When an H5 page in the in-app browser asks to share several pictures of a machine through the `multiImageShareInfo` bridge call, nothing happens: the page gets no share screen. Even when the share screen is reached, what goes to the system chooser is wrong. The image references do not reliably point at each picked card, and earlier cards are lost as later ones are written. What we want is this. The page's call opens the picture-picking share screen with the machine's details. Picking pictures and tapping done then hands every picked card, plus the visit card, to the system share chooser as images other apps can read.

Today `multiImageShareInfo` in `JavaScriptInterfaceUtils` has an empty body, so a page's request is accepted and then dropped. The share screen itself, `ShareImageListActivity`, already takes the machine's title, price, address, hours, production year, QR code URL, picture list, visit card and visit text as extras. So the bridge only has to carry the page's JSON across. The page's keys are meant to match the activity's extra names. I'll read each field with `optString` under the activity's own constants, and collect `imgList` into an `ArrayList<String>` before calling `ShareImageListActivity.start`. A missing picture list makes `getJSONArray` throw `JSONException`, which the method already declares. That seems right, since a multi-picture share without pictures has nothing to do. Missing text fields just become empty strings.

The share step has two faults that together lose cards. On N and above, the URI list comes from inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert reuses one `ContentValues` holding only `DATA`, so each pass overwrites the previous path. On older versions it falls back to `Uri.fromFile`. Separately, `ImagePipelineConfigFactory.createFile` deletes the whole folder before recreating it. The screen writes each card in turn into that folder, so by the time the list is built, only the last card may still exist on disk.

I could patch the MediaStore route with a fresh `ContentValues` per file, but that still depends on the `DATA` column and writes rows into the shared gallery just to share. I'd rather use `FileProvider.getUriForFile` with the `com.fenrivo.zalnevo.fileprovider` authority for every version. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the streams. That lets me drop the `Build` branch and the `ContentValues` and `MediaStore` imports. I still need to check that the provider is declared under that authority and that its paths cover the folder the cards are written to. If they don't, `getUriForFile` throws. For `createFile`, I'll keep creating the folder when missing but stop emptying it, and remove the private `delete` helper. The catch is that old cards now stay around between shares. That is harmless only if each share writes its files under distinct or overwritten names, so the naming scheme is worth checking.

Because the bridge now starts the screen, probably for a result, the existing Robolectric test that builds `ShareImageListActivity` directly no longer covers the real path. I'll rewrite it to go end to end. It opens `BrowserActivity` on a machine page and executes the bridge JSON with three pictures and a visit card. It then expects the next started activity for result to carry `REQUEST_IMAGE_RESULT` and opens it. Storage read and write permissions need granting first, since the screen probably checks them.

The test should pin down several things. The visit text lands on the clipboard. The done button starts disabled. Picking positions 0 and 2 reads "完成(2/3)". Tapping done leads, after waiting, to an `ACTION_CHOOSER` wrapping an `ACTION_SEND_MULTIPLE` with the read-grant flag. `EXTRA_STREAM` must hold exactly three URIs: the two picked pictures drawn as cards, then the visit card. Each URI should use the file provider authority and decode to a bitmap through the content resolver. That last check is what would catch a card deleted or overwritten on disk.

Drawing cards needs real pixels. Fresco decodes into bitmaps it reuses, and Robolectric's legacy graphics mode doesn't draw into those. So this test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, otherwise the decode assertions would be meaningless. The grid also has to be laid out before `findViewByPosition` returns anything.